The settings screen's fields carry names that say nothing about their purpose: progressDialog10, firestore14 and prefsHelper, where prefsHelper actually holds a LanguageFetcher. The local bundle in finishLanguageUpdate is called SendScreenlanguageupdate1. The parsing loop in onCreate also builds a throwaway string that does nothing. Other classes, including the language click listener, the fetch callback and the settings test, reach into these public fields, so the poor names spread across the code. Please give them names that describe what they hold and drop the dead statement, with no change in behaviour.

Right now SettingsActivity exposes public fields with unclear numeric suffixes. progressDialog10 is the dialog shown while a language change runs. It is created in onCreate and dismissed in finishLanguageUpdate. firestore14 is just FirebaseFirestore.getInstance(). prefsHelper is typed as LanguageFetcher and is used both to read the stored language list and to fetch and store language data. Its name points at a preferences helper, which misleads anyone reading the callback code. The javadoc on finishLanguageUpdate repeats the name progressDialog10, so the documentation is tied to the bad name too.

These fields are public and other classes reach into them directly. That makes a rename reach past this file, so every access has to move in the same step or the project stops compiling. I name them after what they hold: languageProgressDialog, firestore and languageFetcher. I thought about wrapping them in accessors, but the collaborators already treat the activity as a plain holder. LanguageSelectClickListener, for example, reassigns settings.languageFetcher with a new instance. Accessors would reshape that design, which is beyond a naming cleanup. The local bundle in finishLanguageUpdate simply becomes bundle. The event name and key strings stay exactly as they are, because analytics reports depend on them.

In the loop over languageobject keys there is a StringBuilder that appends the key, "---" and the value, calls toString, and discards the result. It has no effect, so I delete it. It is worth checking that calling languageobject.get(key) there has no side effects. For a Gson JsonObject it does not, so removing the line leaves the languages list unchanged. While in this area I leave the quote-stripping and the null-handling comment around fromJson untouched.

Outside this file I need to update several places. LanguageSelectClickListener uses the Firestore write, shows the dialog and replaces the fetcher. LanguageFetchCallback reads and writes the version, URL, list, counter, BI value, dialog-cancelable flag and language version through the fetcher. SettingsTest shows and checks the dialog. I should also search the project for any other reference to the old names, such as SettingsSuccessListener or other callbacks that receive the activity, because a missed one fails the build rather than failing quietly. Resource IDs and the analytics strings are not affected.

No new behaviour comes with this, so the existing test is the main guard. It marks Tamil as the default language and shows languageProgressDialog. It then feeds LanguageFetchCallback a truncated language body and asserts two things: nothing is cached under Tamil, and the dialog is no longer showing. That should keep passing under the new field name. It also confirms that finishLanguageUpdate, or the failure path, still dismisses the same dialog instance that onCreate created.